In the knowledge base, link materials flagged to use the user's integration token open with their bare URL. This happens both from the material details "open" button and from the materials list. They should open the same token-bearing link the profile screen opens, so that partner portals recognise the user.

Right now InfoMaterialDetailsPresenter.onOpenClick hands material.url straight to view.openLink when the material is a link or has no attachment. MaterialsPresenter does the same with the LinkUseTokenComponent url, and it ignores that component's useIntegrationToken. The profile already knows how to build the external link through ProfileMainInteractor.getExternalLink. So I'll inject that interactor into InfoInteractor and expose a suspend wrapper instead of duplicating token handling. The wrapper runs on IO and falls back to the plain URL if the lookup throws, so a link never becomes unopenable. The useIntegrationToken field is an Int?, which I map to a boolean with == 1.

Both presenters then have to launch a coroutine. In the list, markMaterialViewed moves after the open inside that same coroutine. The test should open material 103 through the details "open" button and then, after going back, through the "Supplier portal" list row. Both paths must start an activity with the token-appended URL.